Two problems in the feedback image list adapter. First, turning drag-and-drop off and then on again leaves dragging dead until the adapter is reattached to its RecyclerView, because disabling throws away the touch helper. Re-enabling should make dragging work again right away. Second, the delete and annotate taps on an image preview report the position the row had when it was bound. After items are removed or reordered, that can point at the wrong image. Taps should always act on the image the user actually touched.

Right now setDragAndDropEnable(false) detaches mItemTouchHelper and discards it. The enable branch only calls attachToRecyclerView when mItemTouchHelper is still non-null, so after one disable, enabling does nothing. The doc comment even says drag stays off until onAttachedToRecyclerView runs again. The adapter keeps a recyclerView reference. So when enabling finds no helper, I can build a fresh ItemTouchHelper with a SimpleItemTouchHelperCallback(this, false, false) and attach it. I only do this when recyclerView is non-null. Before the adapter is attached there is nothing to attach to, and onAttachedToRecyclerView probably sets up the helper itself at that point. I still need to check that the constructor arguments match what onAttachedToRecyclerView uses, so the recreated helper behaves the same.

The click problem comes from the listeners capturing the bind-time position. Those listeners call deleteImageSelect(position) and selectToAnotate(position). When a delete or a drag move shifts rows without rebinding them, the captured value goes stale. Instead, each click reads holder.getAdapterPosition() at tap time. It skips the callback when that returns RecyclerView.NO_POSITION, which happens during a pending removal or layout. Rebinding on every change with notifyDataSetChanged would also fix it, but that costs animations and work. Reading the live position is the standard approach. The ImageClickListener doc comment has to change to say the position is the current adapter position.

Tests should cover three things. After disable then enable, with the adapter already attached, an item can be dragged. Deleting an earlier item and then tapping a later one reports the later item's updated index. A tap during removal, where the position is NO_POSITION, does not invoke the listener.